RemoveWorldRequest does not compile against Wire's runtime. It imports ByteString from an unclear package `h` rather than okio, and it does not implement the builder method that Message requires. The message classes need to build against the real Wire/okio API so the module compiles.

RemoveWorldRequest currently imports ByteString from a package named `h`. It is unclear what that is, but Wire's Message and ProtoAdapter work with okio.ByteString. With the wrong type, the unknownFields value passed to the Message constructor will probably not match. Message also declares newBuilder as abstract. This class uses Nothing as its builder type and has no builder, so it fails to compile. I'll switch the import to okio.ByteString and add a newBuilder override that returns Nothing and throws AssertionError. That is the same pattern the sibling response classes and the wrapper types use.

One alternative is to make the builder type Any and write a real builder. That is more work for a message nobody builds incrementally, and Nothing keeps it consistent with the rest. The data class equality and the ADAPTER stay as they are. A test should round-trip a request through ADAPTER, check that world_id defaults to "" when field 1 is absent, and check that unknown fields survive. It can also confirm that newBuilder throws.